Toast creation is spread across several helpers with different names and packages, so call sites disagree: some use a "makeToast" style call, others "createToast", a bare letter-named method, or a helper from an unclear package. The SIP button listener's validation toasts (frequency, rate, term, and the encoded-message toast) should use the same shared toast helper as the rest of the app. The messages, short duration and bottom placement must stay exactly as they are.

Today SipButtonListener builds every toast through ToastHelper.makeToast(context, duration, message). The three validation branches check whether the frequency, rate or term field is empty, show a short toast (duration 0) at gravity 80 with a 150 px offset, and return early. One more toast carries text from host.decodeBase64 on some message bytes. The app is moving to a single app.util.ToastHelper whose builder is makeText(Context, int duration, String message). It hands the duration straight to Toast.makeText and leaves showing to the caller. makeToast is one of the old names being retired, so these calls have to move to the new name.

The argument order matches the old calls (context first, then duration, then message), so I only rename the method at each call site. I keep the gravity and offset calls and the explicit show(). The other builder, make(context, message, boolean), fits calls that pass a boolean for long duration. Here each call passes an int, so makeText is the direct match and the 0 still means Toast.LENGTH_SHORT. I also need to check that this file's ToastHelper import resolves to app.util and not to one of the old packages. Any other makeToast callers elsewhere need the same rename.

A test should cover each empty-field branch: it shows exactly its message ("Please select Frequency.", "Please enter rate.", "Please enter term.") with short duration and bottom gravity, then returns before the later checks run. It should also confirm that makeText keeps the given duration and text.